After the timed lifetime offer expires, the premium screen should keep showing the lifetime card with the regular lifetime price and let the user buy it by tapping the card. Right now the whole card seems to disappear once the timer is over, so there is no way to buy lifetime.

In the binding, offerPanel, defaultOfferLayout and loadingGroup all point at clTimerStart. clTimerStart is the whole lifetime card, the view that is tapped to buy. The timed offer lives in conOffer, and the regular offer shown after expiry lives in clTimerStop, both inside that card. The screen code probably hides defaultOfferLayout, offerPanel or loadingGroup and shows alternateOfferLayout when the timer runs out. Because those fields are the outer card, hiding them takes clTimerStop and the tap target down with them. I'll point the three fields at conOffer, so only the two inner layouts swap and clTimerStart stays visible and clickable. I'd rather fix the mapping than change the screen logic, because the swap logic is fine; it is just aimed at the wrong view. I'll add a comment so nobody maps it back to the card.

A test should set key_next_reward_open to a past date and open a fresh activity. It should then check three things: tvOfferPrice shows $14.99, clTimerStart is shown, and tapping it starts the life2 flow. Robolectric probably needs an external dir registered for the prefs.